If the game asks to show the banner before the banner ad has finished loading, the banner never appears. When the ad becomes ready it hides itself without regard to that earlier request, and nothing shows it again. The banner should be visible once it is ready whenever showing it was already requested, and stay hidden otherwise.

Right now the banner listener's onAdReady always calls setBannerInvisibility. The idea is that showBanner decides visibility. But setBannerVisibility only acts when hbBannerAd is non-null. It does not remember that it was asked, so a show request that arrives before loading finishes is lost. Worse, the later ready callback actively hides the banner. The fix is to keep the requested state in a field on the platform instance: bannerShown, set true in setBannerVisibility and false in setBannerInvisibility. onAdReady then hides only when bannerShown is false.

A simpler option is to drop the hide in onAdReady entirely. I'm not doing that, because it would let a banner that was never requested pop up on screen. With the flag, both orderings work: show before ready, and ready before show. A hide request after a show also resets the flag correctly. A test should cover each ordering: calling show before ready leaves the banner visible, and reaching ready with no request leaves it hidden.